The view binder for the user list holder wraps every `finder.findRequiredView` and `finder.castView` call in explicit casts, such as `(View)`, `(CircleImageView)` and `(TextView)`. The sibling message binder does without them. The casts add noise, hide the real lookup logic in long lines, and make the binders look inconsistent, so anyone comparing them has to work out whether the difference matters. I want this binder to drop the redundant casts and read like its siblings. Binding behaviour, field assignments, error messages and click handling must stay exactly as they are.

Right now `bind` looks up each view with `finder.findRequiredView` and casts the result to `View`; each view bound to a field is then passed through `finder.castView` before being cast again to the field's concrete type. The types are `CircleImageView`, `TextView`, `ImageView`, `ProgressBar` or `RelativeLayout`. The two clickable views, the portrait and the follow button, are also stored in the `view` local, recorded on the unbinder as `civPortraitView` and `followButtonView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The message holder binder already calls `finder.findRequiredView` and `finder.castView` with no casts and assigns the results straight to typed fields. That tells me these finder methods take their return type from the assignment context. The casts here therefore do nothing at runtime. They are leftovers that make this file the odd one out. The message binder is also having its unbinder casts replaced with a typed local. In this file the unbinder fields are already used without casts, so only the view casts need to go.

I considered dropping the `castView` call and keeping a plain Java cast instead, but that would lose something real. `castView` carries the field description, such as "field 'mTvNick'", so a type mismatch in the layout produces a message that names the field. A bare cast would throw an anonymous `ClassCastException`. So I keep both finder calls and remove only the syntactic casts around them.

The nested form `finder.castView(finder.findRequiredView(...), ...)` is the one spot where inference needs care. The inner call's type has to be inferred from `castView`'s parameter type, which is probably `View`. I still need to check that signature, but the sibling binder's pattern suggests it holds. The `view` local stays declared as `View`, so assigning `findRequiredView` to it infers `View`, and the unbinder assignments and `setOnClickListener` calls are untouched. If a field's declared type changes later, inference follows it without edits here. The description strings and ids stay identical, so missing-id and wrong-type failures report the same text as before.

A test should inflate `item_user_list` and bind a holder. It should then check that every field is non-null and of the expected type, and that clicks on the portrait and on the follow button both reach `onClick`. After unbinding, it should confirm that `clearViews` still detaches the listeners through the recorded views. A layout with a mismatched view type should still fail with a message that names the field.